The `edit` helper in the `datastore` package is written against opaque types (`e_2`, `a_2`, `b0_2`) instead of the real DataStore preferences API. It should read as plain AndroidX DataStore code, so callers and maintainers can tell what it copies and what it returns.

Right now `e_2.edit` builds its working copy by calling `a_2(b0_2.F(this.a()), false)`. Going by the KDoc, `a_2` is the mutable preferences type, `e_2` is the immutable one, and the `false` argument means "not frozen". The helper then hands that copy to `transform` and returns it. The behaviour is fine. The trouble is that nobody can check the contract, because the copy goes through an unclear helper (`b0_2.F`) and an unexplained boolean flag. Other files in the project are moving to the real `kotlin.*` types for the same reason.

I'm retyping the receiver as `Preferences` and using `MutablePreferences` for both the `transform` parameter and the return type. For the copy I'll use `toMutablePreferences()` rather than calling a constructor with a flag, because it states the same intent: a new, unfrozen copy that never aliases the receiver. The comment and KDoc need updating to match. I should still check that `toMutablePreferences()` gives a copy the caller can modify. A test should confirm that changes made inside `transform` show up in the returned object and leave the receiver untouched. Any callers that use the old type names also need updating.